The golf tee list from getElementsGolfService is parsed into an empty wrapper, so a tee's IDElemento and Nombre are thrown away. A golf reservation cannot show which tee it is or record the tee it takes. The tee should carry that id and name like other reservable elements.

Right now ClubGolResHourTeeElement is an empty class marked with @JsonIgnoreProperties(ignoreUnknown = true). Jackson maps each tee into it and drops every key, because there are no fields to fill. The new elements-date step has to list tees by name and store the picked one on the reservation, and it works through ClubResElement. That class is gaining id (IDElemento) and name (Nombre). I could copy those two fields into the tee class, but the tee is the element a golf reservation takes. Extending ClubResElement lets the generic screen code treat tees, date elements and assistants the same way. ClubResDateElement and ClubReservationAssistant get the same parent, so all three stay in step.

The class-level ignoreUnknown annotation stays, which keeps extra keys in the tee JSON harmless. The Javadoc should stop saying that no code reads the fields. A test should deserialize a sample tee and check that IDElemento and Nombre end up in id and name, with an extra unknown key ignored. It should also check that the result can be assigned to ClubResElement.